The login service publishes its registration message with the map keys "ticket" and "subject" written as bare string literals. Any consumer of that message must spell the same keys independently, so a typo or rename silently breaks the handoff. The keys should come from one shared definition that producer and consumers all use.

Right now PasswordLoginService builds a map, puts the ticket under the literal "ticket" and the subject object b under "subject", and sends it with mao.convertAndSend to JMS_DESTINATION_REGISTER. Whoever listens on that destination probably reads the same two strings back out, so the contract exists only as matching text in separate places. I want the key names defined once in the auth package, next to the other shared auth types like AuthService and AuditInterceptor. I'll reference them here as AuthConstants.TICKET_KEY and AuthConstants.SUBJECT_KEY and import that class. A constant local to this class would not help the consumers.

The values of the constants must stay exactly "ticket" and "subject". Otherwise the message format changes and existing listeners break. The logging and destination stay as they are. The receiving side still needs a look so it can use the same constants. A test should capture the map sent to the register destination and assert it contains the ticket and subject under those two keys.